The home fragment binding's static inflate overloads call the generic ViewDataBinding.inflate entry point. Sibling bindings in the flower module are moving to a different shared inflation route. SfFragmentHomeBinding should go the same way, so every generated-style binding creates its views through one consistent path.

SfFragmentHomeBinding offers two inflate overloads that take a bindingComponent. The first passes a null parent and false for attachToRoot, so the caller attaches the root itself. The second forwards the caller's root and attachToRoot. Both hand R.layout.sf_fragment_home to ViewDataBinding.inflate. Other bindings in this module, such as SFHomeBaseBinding and SFItemNewsSonBinding, are switching their equivalent calls to ViewDataBinding.inflateInternal. If this class stays on the old entry point, inflation becomes inconsistent across the module, and it may break if that entry point stops being the supported one.

I am only changing the method called. The layout id, the null/false defaults and the forwarded arguments stay exactly as they are. The sibling classes cast the result to their own type, but this file returns it directly. I still need to check that inflateInternal's return type fits SfFragmentHomeBinding without a cast. I should also check whether other overloads in this file, such as bind, need the same treatment. A test should inflate through both overloads and confirm that the returned binding's root is attached to the parent only when attachToRoot is true.